The PDF report pages each decide for themselves whether to draw the Risa figure by asking the live app session. If the session's Risa setting changes or goes away while a report is being built, pages can disagree: the injection-site page might pick a rectangle, drawable and outline that don't match each other or the symptom page. Every page of one report should use a single, consistent Risa decision.

Right now InjectionSitePage calls ViewState.getInstance().getAppSession().isRisa() in three places. It does so once to choose selectedRect from the injection-site group, once to choose the drawable (img_injection_risa or a gender image), and once to decide whether sitePaths come from BodyOutlinePaths.createStrokePaths. SymptomPage makes the same call behind a null check on the session. Because each read hits the session at a different moment, nothing ties them together. The drawable and the stroke paths must match, so a mismatch there produces a broken figure.

My plan is to have every page read one Risa value held on the PdfReportWriter base class, which all these pages extend. The pages then share the same answer for the whole report. I considered caching it locally per page, but that keeps the pages independent of each other. I still need to check where the base-class value gets set so that it is in place before any page renders. I'll leave the gender check via getStatus() as it is. A test should change the session's Risa setting partway through generation and confirm that the rectangle, drawable and paths all follow the value captured at the start.